The logcat screen no longer lines up with the rest of the debugging kit. The shared source-type constant and the logcat view model have been renamed and reshaped: intents are now "actions", effects have shorter names, and the view model exposes its state and log list under different names. Other screens such as request and DNS have already moved over. This screen should build against the current contract and use readable refresh-layout calls. Its behaviour must stay the same: it defaults to the app source, honours the switch, filters lines by source, and does not pull to refresh or load more.

Right now this activity imports its events as LogcatIntent members and its effects as ChangeFilterKeyEffect, RefreshEffect and ShowFilterKeyEffect. It falls back to Source.APP.source when the "type" extra is missing. It observes viewModel.logLines and reads viewModel.uiState.value for both the checked flag and sourceValue. On the refresh layout it calls n0(false) and g0(false), names that tell a reader nothing. The shared pieces have moved on. The request and DNS screens now use ProgramType, named refresh-layout methods and renamed view-model members. This screen has to follow them, or it stops compiling against the reshaped LogcatViewModel and constant.

The effect classes are now simply ChangeFilterKey, Refresh and ShowFilterKey inside LogcatEffect. The action type also has a ChangeFilterKey. If I imported both by their plain names they would clash in this file. I could qualify every use site. I prefer to import the effect classes with "as" aliases that keep the existing local names ChangeFilterKeyEffect, RefreshEffect and ShowFilterKeyEffect. The when branches that handle effects then stay as they are, and only the import block changes. The action imports just move from LogcatIntent to LogcatAction under the same simple names, so the dispatch calls such as SetSource(type) read the same.

The view-model surface changes in three places. The log list is observed through logcatLines. The state is read through readOnlyUiState, which is probably the exposed read-only counterpart of the internal mutable flow. The source field on that state is now source instead of sourceValue. onLogsUpdated now takes List<String>? instead of MutableList<String>?, because the activity only hands the list to filterAdapter.setItems and never mutates it. Whether setItems already accepts a read-only List still needs a look. If it does not, the adapter signature has to widen as well. The refresh layout calls become setEnableRefresh(false) and setEnableLoadMore(false), the same meaning with readable names, matching what RequestActivity and DnsActivity now do.

The behaviour in the log callback has to survive the rename exactly. The coroutine is launched on Dispatchers.Main. It reads the checked flag when it runs, not when the line arrived, and returns early if the switch is off. If the source equals the app source, the entry is added unconditionally. Otherwise it is added only if the entry's formatted text contains the source string, with ignoreCase = false, so the match stays case-sensitive. A null entry is still skipped by the let. The fallback when the intent has no "type" extra stays at the app source, now spelled ProgramType.APP.source.

Elsewhere, LogcatViewModel itself and the LogcatAction/LogcatEffect definitions have to carry the new names. Any launcher that passes "type" into this screen probably builds the value from the old constant and needs the same switch to ProgramType. I will grep for remaining references to Source, LogcatIntent, logLines and uiState in the logcat package.

For tests I want to pin down a few things. A launch without the extra dispatches SetSource with the app source. With the switch off, incoming lines are dropped. With a non-app source, only lines whose formatted text contains the source, case-sensitively, reach the adapter. Refresh and load-more both stay disabled on the layout. A filter-key change still updates the filter list through the aliased effects.